Pressing volume up once sometimes does nothing audible. The app's volume scale is finer than the device stream's steps, so rounding down can map a one-step change back to the same stream value. Each press up or down should change the stream volume.

Today adjustVolume adds the change to getVolumeLevel, clamps the result between minVolume and maxLevel, and scales it to the stream range as claspVolume * maxVolume / maxLevel. It then always floors the result. With level 10 and a maximum of 15 the value is 7.5, which floors to 7. If the stream is already at 7, the step up is lost. Floor is right for a decrease, because it moves toward the lower stream step. For an increase it can swallow the step.

So I pick the rounding by direction: ceil when change is positive, floor otherwise. I prefer this to plain rounding to nearest, which can still land on the current stream value in one direction. A change of zero takes the floor path, as it does now. Exact integer results are unaffected. At the clamp bounds ceil cannot pass maxVolume, because claspVolume is at most maxLevel. How the level reads back from the stream still needs a look, since a mismatch there could cause skips. A test should step the level up and down one at a time with unequal scales and check that the stream value changes on every press and stays within range.